Every centred image in the UI screens is drawn by passing a bare 3 as the anchor argument to Tool.drawBitmap. That 3 means "centre horizontally and vertically." Nothing at the call site says so, though. A reader can't tell it from the other anchor values without opening Tool, and a mistyped digit would go unnoticed. The role/upgrade screen, along with the logo, menu, world, task, gifts, settings, help, about and energy screens, should state that anchor by name. What is drawn and where it is drawn must not change.

In the role screen's draw method, each centred bitmap passes a bare 3 as the anchor argument to Tool.drawBitmap. That covers the title and panel at x 427, the level badge and playerBody around 245, the current-ability block at 480,200, the next-level bitmap at gradeX/gradeY and the next-level stats at 480,312 (both inside the grade < maxgrade branch), and the prop icons at 585,410 and 578,410. The background calls pass 0, and so do drawNum and drawString. So the number is a layout mode, not a coordinate. Reading it means knowing how Tool interprets 3. Probably it is a horizontal-centre flag combined with a vertical-centre flag, but nothing at the call site says that.

Nothing renders wrongly today. The problem is readability and the risk of a silent typo: a 2 or a 4 in one of these spots compiles without complaint and shifts an image. Tool is used this way across many screens, so fixing one file alone would leave the idiom half-converted.

I'll refer to the anchor by a named constant on Tool, Tool.HVCENTER, whose value must stay 3. I still need to check whether Tool already declares it. If it doesn't, it has to be added there, and other files change too. Putting it on Tool keeps it next to the method that interprets it, and callers already go through Tool statically. I considered an enum or a separate drawCentered helper. Both would mean changing drawBitmap's signature or duplicating its logic in every screen, and drawRegion and drawNum take the same kind of argument. A plain int constant changes no behaviour and no call shape.

Scope matters. I'm replacing only the 3s that are anchors. The 0 anchors on the background draws, on drawNum and on drawString stay untouched in this pass, even though they could probably get names too. The drawRegion call's 2 sits in a different argument slot whose meaning I haven't confirmed, so I leave it alone. Coordinates, the grade < maxgrade condition and the drawRect calls stay exactly as they are. The sibling screens get the same treatment: GameLogo, GameMenus, GameWorld, GameTask, GameGifts, GameSetting, GameHelp, GameAbout and GameEnergy all pass 3 to drawBitmap in the same role. GameSetting also mixes 0 and 3 calls, and its 0s stay.

Edge cases are few. If HVCENTER were declared with any value other than 3, every centred image would move at once. So the constant's value is the one thing to verify, and it should be a compile-time constant so no call pays a lookup. The conditional branches, the grade check in the role screen, the vibration state in settings, the press flags in the menu and the task state in the task screen, each need their own calls converted so no path keeps a literal.

A test should pin down that Tool.HVCENTER equals 3, and that drawing with it gives the same top-left placement as before: an image of width w and height h at x,y lands at x − w/2, y − h/2. A visual check of the role screen, both below and at max grade, confirms the layout is unchanged. A search for drawBitmap calls still ending in a literal 3 confirms the conversion is complete.